In RealtyFormTest, the logic that simulates the system photo picker returning chosen photos lives in two places. One test builds it inline and the touch-driven add-photo helper builds it again. The two copies make the tests harder to read and easy to let drift apart. Simulating a picker result should be written once and reused, and every test should behave exactly as it does today.

Today one test inlines the whole picker round trip. It creates three temporary 40×30 PNGs with ImageIO, turns them into file Uris, and packs them into an Intent's ClipData with ClipData.newRawUri plus addItem for the rest. It then calls receiveResult on the activity's shadow with nextStartedActivityForResult.intent and RESULT_OK. The touch-driven add-photo helper builds the same ClipData intent from a List<File>, calls whilePicking(), and delivers the same result. The only real difference is that the inline copy creates its own files, and the test file probably already has a photo() factory that does this.

I'll pull the intent building and receiveResult call into a private returnFromPicker(files) with a short KDoc. The inline test then becomes returnFromPicker(List(3) { photo() }). I need to check that photo() produces a comparable image, since the test only waits for three uploaded images with bytes, not for a size. In the helper, whilePicking() currently runs after the intent is built but before the result is delivered. Moving it just ahead of returnFromPicker keeps it before delivery. Building an Intent has no side effects, so the order change shouldn't matter. The existing tests serve as the check: the three-photo upload await and the drag-driven photo tests should pass unchanged, and no new test is needed.